The live taxi map misbehaves in two ways. Tapping a taxi marker can open several detail dialogs at once, or the wrong taxi's details, whenever other taxis share the tapped marker's latitude. Tapping one taxi should open exactly one dialog, for that taxi. Second, the embedded map view never hears that the screen was paused, its view destroyed, or memory ran low. It keeps running in the background and is not cleaned up, and a refresh that arrives before the map is ready can crash.

Right now `getMapReady` forwards only `onCreate` and `onResume` to `binding.mapView`, and the comment there says as much. Nothing else ever reaches it. The MapView API expects the hosting component to forward the whole lifecycle. So I'll add fragment overrides for `onResume`, `onPause`, `onDestroyView` and `onLowMemory` that forward to the map view, and update the comment to match. I'm using `onDestroyView` rather than `onDestroy` because the binding belongs to the view. Pause and destroy forward before calling super. `onLowMemory` can arrive when no view exists, so it checks `view != null` before touching the binding.

The marker click handler loops over `taxiList` and compares only `dLatitude` to the marker position's latitude. Every taxi on the same latitude matches, and each one calls `openTaxiDialog`. I'll compare `dLongitude` as well and `break` after the first match. This keeps the code close to what exists now. Attaching an id to each marker, for example through its tag, would be sturdier, but `tag` is already used as the type discriminator ("Taxi" versus the user marker), so I'll leave that alone. Two taxis at exactly the same coordinates will still resolve to the first one in the list. That is an accepted limitation.

`markAllTaxis` calls `map.clear()` on a lateinit `map` that is only set once `getMapAsync` calls back. A data refresh that lands earlier would throw. A guard on `::map.isInitialized` makes it return early instead. Callers of `markAllTaxis` still need a check to confirm a later refresh redraws the markers. Tests should pin down three things: one dialog per tap when taxis share a latitude, no crash when marking taxis before the map is ready, and clean pause and destroy of the map view.